In the all-favourites list, an exhibitor with no image sometimes shows another exhibitor's logo after scrolling, instead of the placeholder. Recycled rows should always show the placeholder when the item has no image URL, so users do not see a wrong logo next to an exhibitor.

In onBindViewHolder, there are two places where holder.ivExhibitorImage is set for exhibitor rows. When an image URL is present, the code starts a Glide load into the view using requestOptions with exhibitor_placeholder as the error image. Otherwise it just calls setImageResource with the placeholder. The trouble is the recycled holder: a Glide request started for an earlier item may still be pending on that ImageView. When it finishes, it replaces the placeholder we just set with the old item's bitmap.

The fix is to call Glide.with(context).clear(holder.ivExhibitorImage) in both else branches before setting the placeholder. This cancels any pending request and detaches Glide's target, so setImageResource is the last thing to set the view. Loading the placeholder through Glide would also work, but clear plus setImageResource is the smallest change. A test should bind a row with an image URL, rebind the same holder with an item that has no URL, and check that the placeholder is still showing after the first load would have finished.